In DatabaseQueryCallable, the field holding the TestDao is named `database`, while the constructor parameter and the local in `call()` name the same object `dao`. The mismatch makes the class confusing to read. The field should be named consistently with what it holds.

Today the constructor takes a `TestDao dao`, stores it in a public final field called `database`, and `call()` copies `this.database` into a local named `dao` before switching on `kind`. So one object goes by two names, and "database" suggests a RoomDatabase rather than a DAO. Renaming the field to `dao` makes the field, the parameter and the local line up. Keeping `database` and renaming the parameter and local instead would spread the wrong word further, so I rename the field.

With the field named `dao`, the constructor has to assign through `this.dao`, and the local in `call()` reads `this.dao` explicitly so the local isn't just reading itself. The field is public, so I still need to check the rest of the project for any reads of `database` on this class. Behavior doesn't change, so existing tests should pass as they are. At most, a test could confirm that the `dao` passed in is the one stored.